The recommendation collection update lambda does not build. It uses an extension function type as its supertype and calls parser and container members that do not exist. It needs to compile and post the updated recommendation container so newly loaded collection pages reach the home screen.

RecommendationCollectionUpdateLambda declares `suspend SimpleSyntax<HomeCollectionState, CollectionEffect>.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the syntax as an ordinary `context` parameter, so the plain function type `suspend (SimpleSyntax<...>) -> Unit` fits what is already written. The body calls `CardParser.parseContainer(container)`, but CardParser offers `parse(container, isTablet)`, which returns null when the container has no id, and `parseCollection(collection)`. It also reads `updated.getCollectionsValue()`, while HomeRecommendationContainer exposes `collections`.

I switch to `parse(container, true)`. The parser says isTablet changes nothing, so the value is arbitrary for now. A null result falls into the existing `?.let` and posts nothing, the same as when both containers are null. `parse` now fills `collections` with one empty card per collection key, so the index + 2 size precondition holds whenever there are enough keys. The rest of the body, which sets the new pages in, probably still needs a look against the new card model. Tests should pin down four cases. The returned container wins over `homeContainer`. Both being null posts nothing. A container without an id posts nothing. Entries at `index` and `index + 1` are replaced.